Every test class that exercises the replacement server repeats the same setup. It starts the server on a free port, builds an HTTP proxy pointing at it and stops the server afterwards. Most classes also carry a private copy of the code that posts a sealed protobuf request through that proxy and unpacks the answer, along with the same client-info builder. These copies drift apart and make new endpoint tests tedious to write. The goal is one shared place that manages the server's lifecycle and makes these calls, so each test class keeps only what is specific to it.

Right now this test class declares its own server and proxy fields. A @Before method calls ReplacementServer.start(0), keeps ReplacementServer.get(), and wraps the returned port in an HTTP Proxy to 127.0.0.1. An @After method calls ReplacementServer.stop(). A private call method opens a connection through the proxy and POSTs Envelope.seal(request) with the protobuf content type. It asserts a 200 response and returns Envelope.read of the body. A static info(session) builds the CLIENT_INFO, using the current time as the session id when the session is empty. ServicesEndpointsTest and FeedEndpointsTest contain near-identical copies of the lifecycle code and their own LOGIN/BIZ/CIRCLE constants. AccountFlowTest starts and stops the server by hand too.

The duplication is the problem. I want a single JUnit rule, ServerCalls, that starts the server before each test and stops it after. It should expose server, proxy and port as fields, and offer post(url, request) plus a static info(session). The feed and services tests also want shorter helpers: ok and code against a path on the business or circle host, register, and download. Those can live on the same rule.

I choose a @Rule over an abstract base test class because AccountFlowTest already runs under RobolectricTestRunner and has its own @Before/@After for proxy system properties. A rule composes with that, and a base class would tie the hierarchy down. A @ClassRule with one server per class would be faster. But these tests depend on fresh state: codes, sessions and wallets. So I keep the per-test lifecycle, which matches today's behaviour.

Ordering is the edge case that matters. In AccountFlowTest the @Before reads calls.port to set http.proxyPort. That works only if the rule's before() runs ahead of the class's @Before methods, and for a @Rule field it does. Teardown changes a little: after() stops the server after the class's @After has restored the proxy properties, where previously stop happened first. That should be harmless. In this class I leave the helpers that build the requests (common, getSms, register, loginRequest) in place and point them at ServerCalls.info. They are specific to the login tests, and moving them would enlarge the rule for no gain. formPost and stats still build their own connections but use calls.proxy. The upload GET does the same. The code helper and json stay local. The LOGIN constant stays here because the calls use full URLs, and the now-unused imports (Before, After, Proxy, InetSocketAddress) go away.

The shared post must keep exactly what the local call did. That means the POST method, output enabled, the "application/x-protobuf" content type, the sealed body, the assertion on a 200 response, and Envelope.read of the stream. If the assertion were dropped, a failed request would turn into a confusing parse error. info must keep the timestamp fallback, because the server probably relies on a non-empty session id for anonymous calls.

The existing tests are the check. Guest login and logout codes, registration and login error codes, reset, expiry, unbind, and the upload range request all have to pass unchanged through calls.post and calls.proxy. That proves the rule sets up the server and the proxy routing correctly. Wherever these tests reach into server state (phoneCode, captcha, emailCode, sessions().expire), they now go through calls.server. Because each test gets a fresh server, state cannot leak between tests.